The favourited-course row class uses field names that have nothing to do with what it stores. The column holding the time a course was favourited is read through getCourseId(), the response id through getCourseName(), the title through getTeacher(), and so on. Its own comment even warns about converting "courseId" to a String, which is misleading. Every caller that copies between this row and Course2 has to remember a crosswise mapping, and mistakes slip in easily. I want the row's properties to carry the same names and meanings as its stored columns and as Course2, so that reading and copying it is plain.

Today FavorCourse declares userId, courseId (Long), courseName, teacher, coverUrl, description, subject, grade, createTime (String), remark, lessonCount, sortOrder and favorFlag. The DAO's columns, in order, are ID, CREATE_TIME, RESPONSE_ID, TITLE, DESCRIPTION, CONTENT, PARENT_ID, QUESTION, TALK, THUMBNAIL, VIEW, PRAISE and COMMENT_NUM. bindValues binds id from getUserId(), createTime from getCourseId(), responseId from getCourseName(), title from getTeacher() and description from getCoverUrl(). The data is stored correctly, but every name lies about it. The "courseId" Long is really a creation timestamp, which is why the adapter passes it to TimeFormatter. The class comment about parsing courseId with Long.parseLong describes a conversion that nothing actually needs.

The cause is simply that the entity's names drifted from the schema. Each consumer then carries a translation table. toDisplayItem and toEntity in the manager map sortOrder to praise, grade to question, description to content, coverUrl to description, and so on. toEntity even calls setSubject twice, a small sign of how hard this is to follow. I could add a comment documenting the crosswise mapping, or put a translation layer in the manager. That would keep the confusion and add more places to keep in sync. Renaming the entity to match the column names removes the translation completely. It also matches Course2's accessors, so the copy methods become straight name-for-name assignments.

I'll rename each field positionally: id, createTime (Long), responseId, title, description, content, parentId, question, talk, thumbnail, view, praise, commentNum. The types at each position stay the same: String, Long, eight Strings, then three Integers. So the 13-argument constructor keeps its exact parameter types, and each argument slot keeps its stored meaning. That is deliberate. Any existing positional caller, probably including the DAO's readEntity, keeps writing the same column into the same slot. The downside is that the compiler won't flag a caller that relied on the old names positionally, so I need to check the readEntity code and any other constructor call by hand. The single-argument constructor now sets id. I'll keep the class comments, reworded: the nullable commentNum note and the warning that adjacent String parameters can be swapped silently.

Everything that touches the old accessors has to move together. That means the DAO's Properties constants (several still carry old names such as courseId, teacher, detail and note), bindValues, and probably readEntity and readKey. It also means the manager's hasResponse, updateResponseId, toDisplayItem and toEntity, and the PersonalAdapter row binding. The schema, column names and primary key don't change, so existing databases need no migration. Comments elsewhere that still mention getTeacher() or getCourseId() also need a look.

Some behaviour must stay exactly as it is. hasResponse still returns true when no row exists and false only when a stored row has a null responseId. updateResponseId still does nothing without a row. toEntity still stamps createTime with the current millisecond time, and toDisplayItem still doesn't carry createTime back. The adapter still shows "刚刚" when createTime is null.

A test should pin down a full round trip. Build a Course2 with distinct values in every field, run it through toEntity, persist and reload it through the DAO, then run it through toDisplayItem. Every field except createTime should come back unchanged, and createTime should be non-null after toEntity. A second test should cover hasResponse in its three states: no row, a row with a null responseId, and a row with a set responseId.